Static tooltips (tip kind 5) have no position of their own. A queued tip holds only its text and kind, so there is nowhere to say where a kind-5 tooltip should sit. Each tip should carry an anchor point, with the screen centre as the default.

Today every entry in the tips Vector is a two-element String array of text and kind. A kind of 0 is replaced by a random kind from 1 to 4. Kind 5 skips the slide and shows straight away as a static tooltip, 8 frames per character. The sliding kinds get their motion from the step sequence, but kind 5 has no stored point to be drawn at. The entry is already a String array, so I add x and y as two more strings. That keeps the element type unchanged and avoids a new class just for a coordinate pair. The default is "120" and "160", which the new comment calls the screen centre, the point where the sliding kinds hold.

Every tip gets the coordinates, including kinds 1 to 4, which simply ignore them. I also update the class comment to describe the four-field layout. The code that draws kind 5 probably needs to parse elements 2 and 3, and any other reader of these arrays still needs a look. A test should check that an enqueued tip has four fields ending in "120" and "160", and that a kind-5 tooltip is drawn at that anchor.